The basket tracker callbacks for selecting, editing and removing an address forward each basket item's customization options to the dish-tracking events. Today they pass every option's menuOption through as is. That field can be absent, so the list handed to trackers may contain null entries. The tracking calls should receive only the options that actually exist, and a missing option should never reach analytics or break the event.

In BasketTracker, onAddressSelected, onAddressEdited and onAddressRemoved each build the options argument the same way, with menuItem.options.map { it.menuOption }. Each result goes to trackDishAddedToBasket, trackDishAddedFromList or trackDishViewedInBasket on every tracker in the group. The menuOption of a basket option is probably nullable now, in line with the wider move to other model and tracker signatures elsewhere. If so, a plain map produces a list of nullable elements, and that either fails to compile against trackers that want non-null options or lets nulls into the event payload.

The simplest fix is mapNotNull in all three places. It drops options that have no menuOption and keeps the rest in order. I considered forcing non-null with !!, but a missing option would then crash a tracking callback, which is worse than reporting one option fewer. I also considered a default placeholder option, but it would invent data that was never selected. Filtering is the honest choice. I leave the count arguments as they are: count-1, 0 and the unchanged count, each with its comment.

It still needs a look whether the tracker interface's option parameter is declared non-null. If it is, a null in that list would probably fail to compile rather than just go out in the event. Edge cases are an item whose options all lack a menuOption, which should give an empty list rather than an error, and an item with no options at all. A test should build a BasketMenuItem with a mix of present and absent menuOptions and assert that each of the three callbacks forwards only the present ones, in order, along with the same count values as before.